Several profile and story-list view holders compare adapter positions against a bare -1 and pass raw numeric flags to the item-touch helper. They rely on comments to explain what these numbers mean. The checks should use RecyclerView's own named values, so the intent is clear without the comments and consistent across the package.

In MyStoriesLoadedTask, after the stories load, the code reads loader.viewHolder.getAdapterPosition(). It calls notifyItemChanged only when that position is not -1, and a comment explains that -1 means the holder is no longer bound. The same literal appears in the empty reading-list task and the reading-list stories listener. StoryReorderCallback has it too, along with a raw 3 for up/down drag flags. Nothing is broken. The magic numbers just hide the meaning and need comments to stay readable.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The explanatory comment then goes away, because the constant says it. In the reorder callback I'll use ItemTouchHelper.UP | ItemTouchHelper.DOWN in place of 3. Behaviour should not change, since the named values are meant to match the literals. Existing tests should still pass, and one check worth keeping is that an unbound holder triggers no notifyItemChanged call.